The data-binding change handlers in our binding classes check for a whole-object change against a hard-coded 0. The report dialog's reason handler is one of them. That literal only happens to match the generated "all properties" id. The handlers should use the named id so the intent is explicit and stays correct if ids are renumbered.

Right now onChangeViewModelReportReason in ReportMemberDialogBindingImpl sets dirty bit 0x1 only when fieldId equals the literal 0. For any other id it returns false. The comment above the check says the same thing: only field id 0 marks the binding dirty. The 0 stands for the "whole object changed" notification, which the data-binding library exposes as BR._all. It probably equals 0 today, so behaviour doesn't change. But a bare number hides what the check means and ties us to a value we don't control. I'll import com.rensatix.BR and compare against BR._all. I'll leave the dirty-flag logic and the false return untouched. The comment should be reworded to refer to the whole-object id rather than 0.

The same literal check is repeated across many binding impls: OTP verification, member options, change request, drawer header, main activity, matches, send interest, search result, block member, online users, web page, profile pager, and probably others. All of them need the same edit, plus the BR import where it is missing. A test should confirm that a reportReason LiveData update still triggers a rebind. It should also confirm that a non-_all field id still returns false.